The player test sources have stray imports. In the danmaku and settings test, some imports sit below the JUnit block instead of in sorted order. Other tests each hand-build a throwaway loopback HTTP server. The imports should be ordered consistently and the server setup shared, so the test files stay readable and easy to maintain.

In DanmakuAndSettingsTest, the imports for Looper, java.time.Duration and Robolectric's Shadows.shadowOf were tacked on after org.junit.Test instead of sitting in sorted order. A neighbouring player test has the same problem with DBDownLoadBean and java.io.File. Nothing about behaviour is wrong. The ordering just doesn't match the rest of the file, and it will keep producing noisy churn whenever someone runs an import optimiser. So I move android.os.Looper next to the other android imports, put java.time.Duration after db.DownDbManager, and place shadowOf after RobolectricTestRunner. I don't change any test bodies in this file.

Alongside this, tests like NoticeActivityTest and DownloadManagerTest each create an HttpServer on the loopback address, register a handler, and stop the server in a finally block. I'm pulling that into one withServer helper next to withData, and those call sites lose their com.sun imports and their java.net.InetAddress and InetSocketAddress imports. The only check needed is that the tests still compile and pass.